FulTreeViewModel is littered with casts that do nothing. Many equality checks first cast an interface-typed presentation object to Object before calling equals. A view object's user object is cast to INsViewObject just to pass it to equals. A descriptor-map lookup is cast before being null-checked, and a getPODescriptor result is cast to the type it already has. These casts make the tree-maintenance logic harder to read and set off redundant-cast warnings. Please remove them so the code reads plainly. Tree and list behaviour must not change at all.

All through the class, comparisons between presentation objects are written as ((Object)po).equals(getRootPO()), and the same pattern appears with child, parent, parentPO and childPO. The variables are typed as INsPresentationObject or a similar interface. Calling equals on an interface-typed reference already resolves to Object.equals(Object), so the cast changes neither which method is chosen nor the runtime receiver. Dispatch is virtual in both forms, so whatever equals the concrete PO class overrides is still the one that runs.

There are a few other spots with the same kind of noise. In the node search, candidate.getUserObject() is cast to INsViewObject before being handed to nodeVO.equals. Because equals takes Object, that cast only adds a checked conversion that could throw. Dropping it can only remove a possible ClassCastException if some node ever held a non-view-object user object. In practice the nodes in this model probably always hold INsViewObject, so I expect no visible difference. In the add-event handling, poDescriptorMap_.get(po) is cast to EFulPOTreeNodeDescriptor and then compared with null. A null check doesn't need the type, and casting null always succeeds anyway. In the removal path, getPODescriptor(grandParent) is cast to EFulPOTreeNodeDescriptor before being assigned to interestingNode. I still need to confirm that getPODescriptor returns that type. If it does, the cast is redundant. If it returned a supertype, removing the cast would not compile, which makes it easy to catch.

Why remove the casts rather than, say, add a helper such as isRoot(po)? A helper would be a reasonable refactor, but it widens the change and introduces a name. The complaint here is redundant casts, and deleting them is the smallest edit that fixes it. I'll keep the call shapes as they are, including the odd this.getRootPO() in one place, so that nothing else moves.

For edge cases, the key question is null receivers. po.equals(...) throws a NullPointerException on a null po exactly as ((Object)po).equals(...) does, so null handling is identical before and after. In the spot where parent is compared against the root, the existing guard parent != null is still checked first, in the enclosing if. The includeRootInList_ conditions keep their operator ordering. I'll read each condition carefully so I don't drop a negation or a parenthesis while editing. The !child.equals, !po.equals and !parent.equals forms must each keep their leading !.

Nothing outside this class needs to change. The casts are local expressions, and no signatures are touched. I should check the imports afterwards. EFulPOTreeNodeDescriptor and INsViewObject are still used elsewhere in the file, at least in local declarations and other casts, so no import should become unused. A compile-warnings check should confirm it.

The existing tree-model tests should pass unchanged, since this is a pure cleanup. The behaviours worth pinning are root handling, the grandparent path and the node search. When includeRootInList_ is false, adding the root PO does not list its view object, and removing the root keeps its descriptor in poDescriptorMap_. Removing a PO whose child has no remaining parent re-attaches that child under the root. The breadth-first node search still finds the right node when the view objects are equal but not identical.